Each sign-options class names its "get or create the border style" override differently: getOrCreateSignature, getOrCreateDrawing, getBorderAppearance, getDrawingAppearance, getBorderStyle. Callers can't tell these are the same operation. It should be called getOrCreateBorderStyle everywhere, including on WordsSignTextOptions, so the API reads consistently.

In WordsSignTextOptions the override is getOrCreateSignature. It returns a BorderStyle, builds it once when getBorderStyle() is null, and copies border color, dash style and weight only on that first call. The name says "signature", but the method returns a border style, and among the sibling classes for PDF, Slides, Images, Cells, QR code, barcode and image options, only PDF and Slides share that name while the rest use other names. Because every one of them is an @Override, the declaration they override probably gets the same rename. I'm renaming all of them to getOrCreateBorderStyle rather than adopting one of the existing names: it says what the method returns and that it may build it. The plain getBorderStyle() stays as the accessor for the cached value here.

Only the name changes, so the caching behaviour stays exactly as it is. The initialize() comment refers to the method by name, and it needs the new name too. Any callers of the old names elsewhere still need a look. A test should call getOrCreateBorderStyle on a fresh WordsSignTextOptions with no image appearance and check that the border defaults set in initialize() come through: dash style 0, transparency 0.0 and weight 1.0. It should also check that a second call returns the same instance.